The hand-maintained data binding classes, including the search screen binding, still call the binding base class through short single-letter method names such as C, E, D, y and z, and import the base class as `d`. They should compile and run against the real `ViewDataBinding` API under its public names. They should also implement every abstract method that base class requires, so that invalidating, setting variables and field changes behave in a defined way.

Right now SearchBindingImpl builds its view array with d.C(root, 14, sViewsWithIds), tags the root with E(root), and sets dirtyFlags to 1 before calling D(). It overrides y() to clear the flags and z() to report whether any flag is non-zero. Those names match nothing in androidx.databinding.ViewDataBinding, so once the library is linked under its real names this class no longer compiles. It also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding declares abstract.

I map each call onto its real counterpart. C becomes mapBindings(null, root, 14, null, sViewsWithIds), keeping the count of 14 and passing null for the component and the includes. E becomes setRootTag, D becomes requestRebind, y becomes executeBindings and z becomes hasPendingBindings, and the import changes to ViewDataBinding. I could wrap the old names around the new ones, but that keeps two vocabularies alive, so I rename in place. The sibling bindings (IconText, CardHeader, ImagePreview, IconTripleText, ButtonRow and the rest) get the same mechanical treatment, along with their comments that mention D() and z().

For the missing abstracts, invalidateAll repeats what the constructor does: set dirtyFlags to 1 and call requestRebind. This layout has no variables and no observable fields, so onFieldChange returns false. setVariable returns true, matching the siblings; whether true is the right answer for unknown variable ids probably deserves a look. A test should inflate the layout and check that hasPendingBindings is true before executeBindings runs and false after. It should also check that invalidateAll makes it true again.